Map code across the app catches RemoteException and rethrows it wrapped in an unrelated exception type from the datastore protobuf package, called t1_2. Crashes from failed map binder calls then look like preference-storage errors. They should surface as the maps library's own runtime remote exception.

Right now, whenever a Google Maps delegate call throws the checked RemoteException, the code wraps it in t1_2 from androidx.datastore.preferences.protobuf and throws that, except for the renderer query in MapsInitializer, which only logs it. The wrapping is needed because these callbacks and lifecycle methods declare no checked exceptions. I see this in BookNowMapFragment's marker handling, where it wraps around a zzh() tag lookup. The same pattern appears in the map creators, MapsInitializer, MapFragmentDelegate and several Kotlin callbacks. The unchecked wrapper itself is fine. The problem is the class. It is unclear what t1_2 is meant for, but it belongs to a protobuf package and has nothing to do with maps, and it ties this code to datastore internals.

The maps model package already has RuntimeRemoteException, which exists for exactly this purpose. I'll use it everywhere, so each catch still rethrows unchecked with the cause attached, and only the type changes. No caller should depend on catching t1_2, but that probably still needs a look. Some comments still name t1_2 and should be updated to match. In BookingMarkersLoader I'll also swap fragment.b0() for requireActivity(). A test should pin down that a RemoteException thrown by a delegate comes out as a RuntimeRemoteException with the original as its cause.